The network response handlers in the logistics history product dialog and in many other screens switch on bare integers 0 to 4 for the response code. Readers have to rely on comments to know which number means start, success, failure or no network. The handlers should read as named response states, so that the branches are self-explanatory and stay consistent with the listener's meaning. Behaviour should not change.

Right now onResponse in the dialog switches on literal codes. The comment above the switch names them as start, success, failure and network unavailable, and the code does this: 0 shows the wait dialog (this needs mContext to be an Activity), and 1 cancels the dialog, completes the refresh, appends the ProductVO list, increments currentPage and notifies the adapter. 2 and 3 each complete the refresh, cancel the dialog and toast logistics_failure. 4 completes the refresh and toasts common_network_unavaiable without cancelling the wait dialog. The numbers only carry meaning through that comment, and the same pattern repeats across fragments, views and dialogs that implement the listener.

I'll switch each case to the named constants RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. These are probably declared on the HttpResponseListener interface the class implements, and I still need to confirm they are compile-time constants equal to 0 through 4 so the switch compiles and maps the same way. I'll leave the branch bodies untouched. That includes the case-4 path that doesn't cancel the wait dialog, which I'm not fixing as part of this rename. The same substitution goes into the other listener implementations. A test should check that each code still reaches the same branch.